When an existing FTP destination is opened for editing, the port field does not show the port that was saved. It shows the default port of the saved protocol instead. Saving the dialog again then silently replaces a custom port. Opening a saved destination should show both its saved protocol and its saved port.

Right now initFromProps reads the host, port, handler and other keys from props first. Only after all of them does it read jrs.ftpProt and call protocolBox.setSelectedIndex. Selecting a protocol writes that protocol's default port into the port field, probably through the dialog's action handling. So any stored port is overwritten the moment the protocol is restored. I'll move the protocol restore to the top of the props block, before any field is filled. That way the default is written first, and a stored jrs.ftpPort then overwrites it. I prefer this to suppressing the listener or re-setting the port afterwards, because it keeps one code path and relies on the existing rule that only keys that are present overwrite a field.

The edge cases follow from that rule. With no stored port, the protocol's default stays shown. With no stored protocol, parseInt falls back to index 0. The index-to-protocol mapping still depends on the addItem order in init, and the comment should keep saying so. A test should load props with a non-zero jrs.ftpProt and a non-default port, then check that both the selection and the port field match. A second case without a port should check that the field shows the protocol's default.